The audio info tests do not agree on what media store they run against. Some tests switch to a plain store that accepts rows with a file path, and others get Robolectric's fake store, which refuses them. So whether a test passes depends on remembering that step. The settings test also never has the store remember a copied file: each card inserts a fresh row, or the test fakes an unrelated id. The tests should all model one device with legacy external storage, and they should check that a file the store already knows is reused rather than inserted again.

Right now AudioInfoTest has a plainMedia() helper that calls ShadowContentResolver.registerProviderInternal("media", null). It is called by hand at the top of settingsCardsCopyAssetAndSetDefaults and contactCardPicksContactAndSetsItsRingtone, and partway through the permission-flow test just before onActivityResult. Any test that forgets it silently gets Robolectric's MediaStore, which refuses a row carrying a path. noItemFailedCopyAndFailedApplyToastError even depends on that refusal: it taps the notification card first and expects an "error" toast.

The store is part of the simulated host, so I'm moving the registration into Host.installMedia. It already stands in for the device's audio decoder, and its comment can say that "media" is answered by the shadow resolver's plain store, as on a device with legacy external storage. That gives every test the same store, and the per-test helper goes away. I prefer this to keeping the helper and auditing each caller, because the failure mode is a test quietly running on a different store. I still need to check that installMedia runs in this test's setup before any tap, which is probably the case. The refusal path can no longer be reached under this host, so the first half of the error test goes. It becomes noItemAndFailedCopyToastError and covers only the missing item and the failed copy.

The settings test also needs to say something truer. At present the ringtone insert yields M + "/1" and the notification inserts again to get "/2". Then a cursor with id 7 is set so the alarm reads "/7", and the test asserts two inserts. That never shows a store remembering a row for a path. Instead, after the ringtone insert and the one-byte overwrite, I set cr.setCursor(M, row(1L)) so the store now reports the existing row. Then notification and alarm should both resolve to M + "/1".

The test should pin down a few things. The first insert's DATA column equals the file path. The ringtone setting is M + "/1". The notification does not recopy the asset, so the file stays at one byte. Both the notification and alarm settings reuse id 1. getInsertStatements() holds exactly one entry. In the other file, the wallpaper shadow moves to a shared registration in robolectric.properties, and PictureInfoTest checks that the set bitmap is green. That file does not touch this one.